The clip settings pane lets me set a movie clip's speed and end frame, but those values do nothing. Playback ignores them, they are lost when the project is saved and reopened, and the pane never shows a clip's current speed or end frame when the clip is selected. I want speed and end frame to work like the start frame does. They should change which clip frames appear across the following project frames, survive save and load, and appear correctly in the pane, including when a copy of the clip on a later frame is selected.

Right now MovieClip keeps endFrameIndex and speed only as plain fields. Its own doc comment says they are carried with the clip and its copies, but they are not saved and playback does not read them. In MovieclipSettingsPanel, the speed line and the end-frame number are created and their setters call animatePanelRef, but the panel keeps no reference to either field. So the refresh that sets playModeField and startFrameField leaves speed and end frame at their defaults, whatever the selected clip holds.

On the model side I'll route both settings to the root clip, the same way the start frame works. A copy delegates setSpeed and setEndFrame to its parentClip, and the getters read from the parent. The root then calls refreshNextFrameFigure so the following frames update. The two values go into the state snapshot and into writeState right after startFrameIndex. read loads them only when buildVersion is at least 110 and otherwise falls back to 1f and -1. applyLayout needs to take speed and end frame into account when picking and blending frames. In the panel I'll keep speedField and endFrameField, fill them in on refresh, and null them in dispose.

The edge case is an end frame of -1, which means "play to the last frame". Showing -1 in a field whose minimum is 0 would be wrong, so I display getFrameCount(true) - 1 instead. I'm assuming that argument counts the frames playback actually uses, and that still needs a check. Tests should cover three things. A save/load round trip where the copy on the next frame reports the speed and end frame. The sequence of shown frames when speed is 2 and when end frame is 1. And a play-once mode that holds on the end frame.